The image-loading task inside TakePhotoUtil keeps its own copy of the "result OK" code and checks the activity result code against it. This duplicates a framework value that could drift or confuse readers. The checks should compare directly against Android's standard success result instead.

LoadImageAsyncTask declares a private static final int RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. Both handleCameraImage and handleSelectImage compare mResultCode to that local constant before doing any work. The value is correct, but keeping a hand-copied framework constant is redundant. It also makes a reader verify the number instead of trusting the platform name. Activity is already imported, since the task holds an Activity field, so the framework constant is available at no cost.

I will delete the local constant and its comment, then make both comparisons use Activity.RESULT_OK. Behaviour stays the same because the values are equal. The cancelled and other result codes still skip processing, and resultPath stays null. No other code in the file should reference the nested constant, but I'll grep to confirm. A test could pin down that a RESULT_OK result code runs the camera and gallery handling paths, and that any other code returns null.